When a locker's box layout ends on a box that starts a new column, that last box is missing on both the box management screen and the wash-start screen, so staff cannot see or open it. Every configured box should appear on both screens, however the final column falls.

Both activities build their grid by filling a vertical column layout with boxes. They attach a finished column to the horizontal page layout only at column or page boundaries, which are tracked with page_count and col_num in BoxManagementActivity and with col_check and col_horizontal in WashStartActivity. If the final box is the first one in a new column, that column probably never reaches the attach step. The box view exists, but it never joins the hierarchy. I want to attach the current column once the loop reaches the last box (i + 1 == box_count), in the same spot in both activities. Still to check is whether a full last column might already be attached elsewhere, because adding it twice would throw.

For the tests, I'll serve a 0x12 layout of six boxes, five to a column, so that box six starts a second column. Each test asserts that findViewById(6) is non-null after the activity opens. The layout bytes go in a static helper on BoxManagementTest, and WashStartTest reuses it. WashStartTest also gets its own open() helper.